Activity events read from the database lose the time of day on their date columns. CREATE_DATE, UPDATE_DATE, REGISTER_DATE, GETTING_DATE and EXECUTION_DATE come back with only the calendar date, so ordering events, measuring how long they waited or ran, and checking them against task, queue and execution records becomes unreliable or impossible. When an activity event is loaded from a result set, these fields should keep the full date and time stored in the column. Null columns should still load as null and should still set the null flags as they do now.

In loadResultSet, each date column of GcwsActivityEvent is read with rs.getDate. The result is null-checked and then wrapped in a new java.sql.Date built from its getTime(). The JDBC contract for getDate is a date-only value, and drivers commonly normalize it to midnight. So whatever time of day the column holds is lost before the wrapper is even built. The java.sql.Date wrapper is not the cause, since it carries whatever millisecond value it is given. The cause is the accessor. This explains why CREATE_DATE, UPDATE_DATE, REGISTER_DATE, GETTING_DATE and EXECUTION_DATE all come back truncated.

The least disruptive fix is to read each of these columns with rs.getTimestamp and keep building the java.sql.Date from its getTime(). That way the field types, the setters and any callers that expect java.sql.Date stay as they are, while the millisecond value now includes the time. The code suggests another option: switch the fields to java.sql.Timestamp. That would ripple into getters, setters and everything that consumes this class, which is more than this fix needs. I am keeping the existing shape, with a null check first and a second call to build the value, instead of reworking it into a local variable. That matches the surrounding generated-style code.

The wasNull bookkeeping needs care. Each __flagsNul update follows the last getter call on that column. In the non-null branch that last call is now getTimestamp, and in the null branch it is the getTimestamp from the condition. So wasNull still reflects the column read just before it, and the bits 0x1, 0x2, 0x80, 0x100 and 0x2000 keep their meaning. Nanosecond precision is lost because getTime() returns milliseconds. That is acceptable for these fields. The same truncation exists in the sibling classes GcwsTask, GcesItemQueue, GcwsPlanExecution and GcwsWorkflowExecution, including START_TIME and END_TIME where they exist, so they get the same treatment. Other loaders that read date columns probably have the same pattern and still need a look.

A test should load a row whose CREATE_DATE and EXECUTION_DATE carry a non-midnight time and assert that getTime() on the loaded fields matches that instant to the millisecond. It should also load a row with null date columns and assert that the fields are null and the matching __flagsNul bits are set.